The gallery content screen has collected redundant code that makes it harder to read and maintain, and nothing about it is visible to users. In createShareIntent, the shareEnabled check is nested inside an identical check. In the menu setup, the share item is null-checked twice and its show-as-action flag is set twice. Several wallpaper and "set as" paths call getString on the activity title and throw the result away. I'd like these cleaned up so the code says what it does, with sharing, wallpaper setting and the menu behaving exactly as they do now.

Right now createShareIntent checks shareEnabled, then checks it again inside the same block before building an ACTION_SEND intent with type image/jpeg. If getPhotoPath returns a non-empty path, it attaches a content URI for the FileAssetProvider. Otherwise it sets the intent back to null. The inner check can never be false when it runs, so it only adds a level of indentation. The menu code has the same shape. Inside the existing shareItem null check there is a second null check, SHOW_AS_ACTION_ALWAYS gets set again, and only then is the icon set.

The wallpaper flow has getString(R.string.Gallery211310_activity_title) calls in three places: after the asset stream is closed, before the chooser is started, and in the fallback after ActivityNotFoundException. Their return values are discarded. getString with a valid resource id has no side effect that matters here, so these are dead calls. I'll remove all three.

I'm choosing to flatten the code rather than restructure it. I'll keep the outer shareEnabled check and the outer shareItem check and drop only the duplicate inner ones, so every reachable path does the same thing as before. The photoPath != "" comparison compares references, not string contents, which is questionable. Changing it could alter behaviour when getPhotoPath returns a non-interned empty string, so it stays out of this cleanup and probably deserves its own look. Setting shareIntent to null on an empty path also stays, because the later shareIntent != null branch depends on it.

The same kind of noise shows up in sibling classes, and I'll tidy those in the same pass. That covers the duplicate setShowAsAction in DashboardActivity, the leftover getString calls and the "" + concatenation in Gallery211310, an unused width local in ColumnGridLayoutManager, and a dead null assignment in FileAssetProvider. A test should confirm three things. With sharing enabled and a valid index, the share intent has type image/jpeg and the provider URI as EXTRA_STREAM. An empty photo path still gives no intent. The share menu item still shows as an action with the share icon.